The home screen opens the mall web page through a hard-coded full address that ignores the app's configured server. When the backend host changes between environments or deployments, the mall entry still points to the old fixed site. The mall link should follow the app's configured host.

In NewHomeView, the mall entry builds its URL from a literal absolute address plus "/#/home/?appData=" and the loginEnterMain value. It then starts HttpsWebActivity with that string as the "url" extra. Because the host is baked in, this link drifts from whatever server the rest of the app talks to. The project already has a UrlConfig class, which I expect holds the current HOST, so the fix is to import it and build the address as UrlConfig.HOST followed by the mall path "/web/mall/#/home/?appData=". That path is where the mall now lives under the shared host.

I keep the appData query and the activity launch as they are. I still need to check that HOST has no trailing slash, because that would produce a double slash. I also need to check whether HOST includes the scheme, so HttpsWebActivity receives a full URL. A test should confirm that the started intent's "url" extra begins with UrlConfig.HOST, contains the mall path, and ends with the loginEnterMain value.